The post screen still reaches its view model, base view model and binding through getter-style function calls (getViewModel(), getBaseViewModel(), getPostBinding()). The shared activity plumbing is moving to plain Kotlin property access, and once that lands these calls no longer match and the screen stops compiling. The post screen should use the same property-style access as everything else. Posting, repost previews, error dialogs and hashtag search must behave exactly as they do now. This keeps the codebase consistent and idiomatic, and lets the redundant accessor functions go away.

Several places in PostActivity go through accessor functions. The error handling for posting and for the cafe list response passes getBaseViewModel() into setErrorMessage, along with the message, the context, the false flag, layoutInflater and the activity. This includes the branch for codes starting with "1201-", which only shows "1201-Must" when the repost has no content. The block that fills edtPostDescription and enables btnPostSend uses getPostBinding()?.apply. So do the repost preview branches for image, video, link and survey, which reach includePostRePost. searchHashtag calls getViewModel().getDataPostHashtag(hashtag) and observes the result.

The need comes from the shared activity plumbing, which is being reworked to expose these objects as Kotlin properties. Keeping a hand-written getPostBinding() next to a property named postBinding would probably clash on the JVM, because the property's generated getter has the same signature. So the functions go, and each call site has to switch to the property names. The alternative the code seems to invite is leaving thin wrapper functions in place so nothing here has to change. I'd rather not. It keeps two ways to reach the same object, it is likely to collide with the generated getters, and it hides the convention the rest of the project is adopting.

The change is meant to be purely mechanical. Where the old code used a safe call on the binding, I keep it: postBinding?.apply and postBinding?.includePostRePost?.apply stay null-safe, so a binding that is not yet available still skips the block silently. The guard before setting the description text does not change. It checks that the value is not null or empty, that its length is greater than 0, and that it is not blank, so whitespace-only input still leaves the field and the send button alone. In the image branch the repost card root is still disabled. In the survey branch the optional incContentPostSurvey is still unwrapped with let. The base view model passed to setErrorMessage must be the same instance the getter returned. I'll check in the base class that the property is not re-created or lazily re-initialised in a way that changes identity, because the error dialog probably relies on it for its state.

Beyond this file, every other activity or fragment that calls the removed accessors needs the same treatment. I'll search the project for remaining getViewModel(), getBaseViewModel() and get...Binding() calls so the build doesn't break somewhere else. Any Java callers would keep working through the generated getters, but they are worth a look.

For verification, a successful compile is the first gate. Beyond that, a test should check several paths. A 1201 error on a repost without content still shows the must-have message, while a repost with content shows nothing. A generic error response still surfaces its message, or an empty string when it has none. Restoring draft text fills the description, updates the counter and enables sending. Opening a repost of an image, video, link or survey still shows the matching preview. Hashtag search still delivers results to handleHashTagResponse.